On the product detail screen, once a user has tapped 立即购买, chosen a spec and confirmed, the order screen opens as it should. If the user then comes back, opens the spec picker from the spec row and taps 确定 just to change the selection, the app appears to launch another order. Choosing a spec on its own should only update the selection. It should never start a purchase the user did not ask for again.

In ShopXiangQingActivity the bottom-sheet spec dialog is shared between the buy flow and the plain spec row (R.id.shop_guige). The 确定 button probably acts on whatever intent was last set. Buying sets a "buy now" intent, and that intent is likely not cleared after OrderInfoActivity is started. A later confirm from the spec row then repeats the purchase. The fix should reset that pending action once the order screen has started, or when the dialog is opened from the spec row. A separate dialog per entry point would also work, but it duplicates the bottom-sheet setup held in mUiData, so resetting state is the smaller change. I still need to check that the add-to-cart path does not share the same stale flag.

The test should follow the real sequence. Log in, open the product, and buy with 7寸/1200W, then consume the started OrderInfoActivity intent. Next, tap shop_guige and press 确定 inside the dialog's decor view. Finally, assert that Screens.next returns null for OrderInfoActivity. This pins down that no second order is launched, and it needs the R and assertNull imports.